When the server answers with an Access-Challenge, the test client's reply carries only State and NAS-Port. The reply should also carry NAS-IP-Address and Message-Authenticator, as the first request does. Servers that require these attributes may otherwise reject the reply. A nested challenge should also not leave the current level without its client.

In the challenge branch, the code clears the attributes and adds back only State (24) and NAS-Port (5). So NAS-IP-Address (4) and Message-Authenticator (80) never reach the second request. I'll add both again, with the address taken from clientAddress, the same way the first request builds it. The client is then fetched with getAuthClient(1000) and stored in rauth. A recursive authenticate call that meets a further challenge ends with rauth = null. After that, this level reads rauth.getAttributes(), and if a further challenge happened, rauth has already been cleared under it. Keeping the client in a local radiusClient for the call and the getAttributes read fixes that. I still null out rauth afterwards so the next getAuthClient builds a fresh client.

The MSCHAP2 test has the same branch and needs the same fix. There I also re-add User-Name. A test should run through two chained challenges and check that each reply carries State, NAS-Port, NAS-IP-Address and Message-Authenticator. It should also check that the outer level reads its attributes without failing.